The tests that check the R class against the packaged resource table carry each R field around as an untyped array of type, name and reflected field. Every use casts by position, such as `(String) entry[1]`, and calls a separate helper to read the id, which makes the tests hard to read and easy to get wrong. I want each entry to be a typed value with named parts. Ids should be read once, and the tests should check exactly what they check today, including the count of 60 entries. That keeps these tests clear and easy to extend.

Right now `ids()` walks `R.class.getDeclaredClasses()` and collects every static field. For style classes it turns underscores in the field name into dots. Each result is an `Object[]` holding the class's simple name, the resource name and the `Field` itself. A separate `id(Object[])` helper casts slot 2 back to `Field` and calls `getInt(null)`. Three tests use this: `packagedTableKeepsEveryIdOfR`, `everyIdResolvesToItsTypeAndName` and `bundledAssetsAreBlankPlaceholders`. Each of them indexes into the array and casts slot 0 or 1 to `String`. Nothing in the types links a slot to its meaning, so swapping type and name would still compile.

The cleanest fix is a small private record, `Id(String type, String name, int id)`. I'll read the int value once, while building the list, and store that instead of the `Field`. The tests only ever use the field to get its int value, so keeping the `Field` would just carry reflection further into the tests for no gain. Reading eagerly means `ids()` now throws `IllegalAccessException`. The tests already declare `throws Exception`, so that costs nothing. With the read done up front, the `id(Object[])` helper is no longer needed and goes away. I considered keeping the helper and only typing the array, but that leaves the casts in place, and the record removes them completely.

A record needs a Java level that supports records. I assume the test source level allows it, but I'll still confirm that in the build configuration. The static-modifier filter and the style-name rewrite must stay exactly as they are, so the set of entries does not change. The order of `getDeclaredFields` does not matter, because every test either counts entries or checks each one on its own.

In `packagedTableKeepsEveryIdOfR` I'll also call `ids()` once and reuse the list, rather than calling it twice for the size check and the loop. That was harmless before, but it repeats the reflection for no reason. The switch in `everyIdResolvesToItsTypeAndName` now switches on `entry.type()` directly, without a cast. The placeholder test uses `entry.name().startsWith("__node_modules_")` and `entry.type().equals("drawable")`, and it gets `entry.id()` for `getDrawable` and `openRawResource`.

This is purely a refactor of the tests, so the tests themselves are the check. The count should still be 60, and each type/name should still round-trip through `getIdentifier` and `getResourceName` for "selrivio.link". The drawable and raw placeholder checks should behave the same: a drawable's opacity should be `PixelFormat.TRANSPARENT`, and reading a raw resource should return -1 at once. If all three pass unchanged, the move to named parts kept the meaning of every assertion.